In the Oracle model, a database link (OraDbLink) has no common supertype that it shares with the other objects a synonym can point to: tables, views, packages, sequences, synonyms and types. Callers that handle synonym targets cannot treat a database link uniformly with these objects. A database link should be typed as one of these major schema objects.

Right now OraDbLink extends only BasicModIdentifiedElement, BasicModMultiLevelObject and OraCatalogObject. It has nothing in common with tables, views, packages, sequences or types beyond those generic catalog traits. Oracle lets a synonym name any of these objects, but the model has no type for that set. So code that resolves or lists synonym targets probably has to check each concrete interface one by one. I am introducing a shared Oracle major-schema-object interface that extends BasicModMajorSchemaObject. I am placing it first in the extends list of each member: DbLink, Table, View, MatView, Package, Sequence, Synonym, ObjectType and CollectionType.

I keep the existing superinterfaces, even though they are now repeated through the new parent. That keeps each declaration readable and close to its current form. Redeclaring interfaces Java already inherits is harmless. I still need to check that the generated implementation classes and the metamodel pick up the new supertype. Cluster is named in the description of the set, so it probably needs the same treatment elsewhere. A test should check that a database link is an instance of the shared type and that a synonym can resolve to one.